The FileSaver.save method names its parameters a0, a1 and a2, so a reader has to trace the body to learn which is the document, which is the target file and which is the path string. The same problem affects DocumentLoader.setMode. The parameters should get descriptive names that state their roles, with no change in behaviour, so the save path is easier to read and maintain.

Today save takes an Object a0, a File a1 and a String a2. It takes the source object from a0. For a WorkbookModel that is getParent().getSource(), for a PresentationModel it is getPoiSlideShow(), and in every other case it casts to WPDocument and goes through getSysSheet().getBinder().getSource(). It then calls keepInk, creates the parent folders of a1's absolute file, and writes through a FileOutputStream. None of that says what the arguments are. I'll rename them to document, file and path, which matches how the body uses the first two. The third isn't used in the part of the body I'm working in, so "path" is my best reading of what callers pass, and I should check a call site to confirm it. DocumentLoader.setMode's a0 becomes mode in the same way.

This is only a rename. The instanceof chain, the WPDocument fallback cast, the mkdirs call and the try-with-resources block all stay as they are. Java passes arguments by position, so callers need no changes. Before relying on that, I still need to check whether anything looks these parameters up by name, such as reflection or generated docs. No new test is needed, but the existing save tests should still pass for all three document types, including the case where the parent folder has to be created.